Several Robolectric test classes each carry their own private helper for posting JSON to the replacement server and for acting as a seed user of school 4 logged in on another device. The conversation tests build request bodies by concatenating strings, point at a hard-coded server address, and shape the session token differently from the other tests. The copies have started to drift. I want every test class to share one way of talking to the server, so requests are built the same way everywhere and a change to the server address or session format only has to be made once.

Right now ConversationTest has a private `post(String path, String body)` that takes a raw JSON string. It opens a connection to a hard-coded local address and wraps any failure in an IllegalStateException. Its static `as` logs the seed user in through that `post` and puts the login response's whole `obj` under `userToken`. `inbox` also builds its `chat/login` and `chat/poll` bodies by concatenating `chatId` and the token into JSON text. Above `as` sit two stacked doc comments, and the first one ("Screens of earlier tests are never destroyed…") has nothing to do with the method. MeTest, SocietyTest and MainTest each have their own near-copies of these helpers. MeTest builds bodies from key/value pairs and sends only `{token: …}` as `userToken`.

My plan is to move one set of helpers into AppTestSupport: `post(path, key, value…)`, `session(token, …)`, `token(studentNo)` and `as(studentNo, …)`, all built on `Constant.URL_BASE`. Then each test imports them statically. I prefer the key/value form of MeTest over ConversationTest's raw-string form. Letting fastjson serialise the body avoids hand-escaping, which matters for `inbox`, where ids and tokens are spliced into quotes. Using `Constant.URL_BASE`, as SocietyTest already does, ties the tests to the same base the app uses. I still need to confirm it resolves to the address the replacement server listens on in tests.

Two edge cases need a look. First, the shared `as` sends `userToken` as `{token: …}`, not the full login object ConversationTest sent before. That is probably fine, since MeTest's callers already work with that shape, but the conversation and group endpoints should be checked for reading any other field of `userToken`. Second, the shared `post` throws checked exceptions instead of wrapping them. The lambda passed to `waitFor` in `inbox` must still compile, which depends on `waitFor` taking a `Callable`. AppTestSupport imports `Callable`, so that probably holds. Once the local helpers are gone, ConversationTest no longer needs its `JSON`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports, and the stray doc comment goes with them.

The other test classes need the same treatment. MeTest keeps `mine` on top of the shared `session`. SocietyTest's `call` chooses between `post` and `session` depending on whether it has a token. MainTest's own `token` helper needs its raw connection code replaced. No new test is needed. The existing conversation, group-apply and inbox tests should keep passing unchanged. That confirms the seed-user session and the chat login/poll bodies still reach the server in a form it accepts.